The Nearby discovery coroutine cannot run. Any continuation of kind 6 or above reaches a default branch that throws UnsupportedOperationException ("This coroutine kind waits on its owner's part"), and a continuation cannot be built for a NearbyDiscover owner at all. The BLE scan rate work now wires a real Nearby scanner into the app components. The optimizer should start a scan when a call begins with the screen on and no audio device connected, and stop it when the call ends, the screen turns off or a headset connects. For that, the Nearby discovery block has to run.

In ComponentTaskContinuation, the constructor that takes a NearbyDiscover owner is commented out. In both create and invokeSuspend, the default branch is commented out along with the case blocks for kinds 1 to 5. A stub default throws UnsupportedOperationException in their place. Case 0, the BatterySaverStateHelper path, is live. So today any kind other than 0 throws, and nothing can build a continuation with a NearbyDiscover owner. The scanner wiring in the app components probably reaches this class when discovery starts, so that wiring fails until this is fixed.

The scanner now exists, so I can bring back its part and nothing more. I will uncomment the NearbyDiscover constructor and the default branch in create and in invokeSuspend. Create builds a copy with kind 6. Invokesuspend runs the discovery block, which ends by reading the PendingTask's result. Kinds 1 to 5 stay commented out, because CommonComponentInitializer, CcaControllerAltProxy, AltSettingsDataManagerImpl, AltSettingsDailyJob and AudioTrackerJob still wait on their owners' parts. I am only moving the start of each comment from above default to below it. I will correct the comment text so it lists five owners, and I will drop the two throwing stubs, since the live default replaces them.

The constructor needs one fix. The commented version assigns kind and owner before calling super(2, continuation), and its note says this lets the superclass constructor read them. Java does not allow statements before super, so the call goes first and the note goes away. This only matters if the SuspendLambda constructor calls back into the subclass. It probably does not, but I should check. Create, invoke and invokeSuspend all read kind and owner after construction, so they are unaffected.

There is one edge case. With cases 1 to 5 still commented out, those kinds now fall into the live default. There they would cast the owner to NearbyDiscover rather than throw the clearer exception. Their constructors are commented out, so only the NearbyDiscover and BatterySaverStateHelper constructors, which both take a kind argument, can produce such a kind. The comment already notes that a NearbyDiscover owner built with another kind would fail the cast. Callers in the scanner should pass 6. I also need to check that create's copy keeps the same owner, which the default branch does by reusing this.owner.

A test should pin down the full behaviour through the component. With an LE audio headset bonded but disconnected and the screen on, an off-hook call should move the scanner to scanning. Scan mode should be 4 and exactly one discovery should start. Going idle should return it to stopped with no discovery running. A screen-off or an ACL connection should stop a running scan. A connected headset, or a call with the screen off, should start no discovery. The main thing to confirm is that no UnsupportedOperationException comes out of the continuation anywhere along these paths.